ValueRange exposes each value through two getters: the generic getMinValue/getMaxValue/getCurrentValue and the domain-named getIPointRemind/getOrderCount/getCouponCount. The duplicates make callers unsure which accessor to use. Keep one accessor per field, the domain-named ones, so the class has a single clear API.

ValueRange currently holds minValue, maxValue and currentValue. Each has two readers: getOrderCount and getMaxValue both return maxValue, getIPointRemind and getMinValue both return minValue, and getCouponCount and getCurrentValue both return currentValue. The javadoc on the domain getters only says "same as" the generic one. I keep getOrderCount, getIPointRemind and getCouponCount because they name what the values mean. I drop the generic getters and the cross-reference comments that pointed to them. The setters stay as they are, so the class is still built and filled the same way.

Other code probably calls getMinValue, getMaxValue or getCurrentValue, and every such call has to move to the matching domain getter. I need to check for reflection- or bean-based access too, since serializers or data binding may look up those property names. Removing getters changes the bean property names they infer. A test should check that each kept getter returns the field its setter writes.